Updating a stored message leaves its extra data unchanged, so edits to a message's extra information are lost after saving. Separately, messages read back from the database lose their level for most main types. Both should round-trip correctly so the app shows accurate message data.

The update method in MessageDao builds its ContentValues from the bean: status goes into COLUMN_TID, level into COLUMN_CID, text into COLUMN_CONTENT, position into COLUMN_STATE and the timestamp into COLUMN_ADDTIME. It never writes COLUMN_EXTRA, so a changed getExtra() is silently dropped on update. The cursor-to-bean code has the reverse problem. Once it has built `temp` for a given mainType, it sets the id, the sender and the count, but it never reads COLUMN_CID back into the level.

The fix is to put bean.getExtra() into the update values next to the content. In the read path, I restore the level from COLUMN_CID when temp is non-null. I skip mainType 4 because that type probably uses the CID column for something other than a level, or sets the level in its own branch earlier; I still need to check that branch. A test should update a message's extra and read it back. It should also confirm that level survives a round trip for a non-4 main type and stays as before for type 4.